The cashier keeps a stale order ID when a newly created order uses a channel other than Alipay or WeChat, or comes back without its extend block. It also keeps polling payment status after the screen's view model is destroyed. Both should stop: no leftover ID, no polling after teardown.

Today handleCreatedOrder only touches orderId inside the ALIPAY and WECHAT branches. When the channel is something else, or the matching extend block is missing, orderId keeps whatever the previous order left behind. Its comment even says it is left unchanged. Any later polling or result check keyed on orderId could then act on an old order. I reset orderId to null at the start of handleCreatedOrder, so only a real Alipay or WeChat launch sets it. I update the comment to match. Resetting at the top is simpler than adding null assignments in every else branch, and it covers paths added later.

Separately, the view model starts polling through stopPolling's counterpart, but nothing stops it when the view model is cleared. I override onCleared to call super and then stopPolling. stopPolling probably needs to be safe when no poll is running, and I should check that. Tests should pin that an unsupported channel leaves orderId null after a prior order, and that clearing stops polling.